The interfaces panel no longer builds against the current support and UI layers. Several helpers it relies on have been retired or moved: the IP sort key used by the address column, the standalone CLI command runner used to read flow-control settings, the failover interface table model it shows in dialog mode, and the help-context call made when the tab changes. The panel should keep behaving as before: the same tab help, the same failover table in dialog mode, the same IP column ordering, and the same flow-control map. It should get there through the APIs other panels now use.

Today the panel leans on four things that are gone or renamed. `stateChanged` calls `HelpContext.setContext` with the context key. `setupTable` picks `FailoverInterfaceTableModel` in dialog mode and the local `InterfaceTableModel` otherwise. The IP comparator for the table, after handling empty values, wraps both strings in `IpSortKey` and compares them. `loadFlowControlMap` builds a `CliCommand` for "show int | grep Interface|flow", runs it, and passes its output to `parseFlowControl`. None of this compiles any more, so each call has to move to its current counterpart rather than be rewritten.

Help now goes through `HelpContext.setTopic` with the same key. The failover model probably now lives in the `com.cisco.pdm.failover` package under the name `InterfaceTableModel`. That clashes with the panel's own `InterfaceTableModel`, so I reference it fully qualified instead of importing it, and keep the `VectorTableModel` casts. For IP ordering, the shared `IpAddressComparator` from the applet support package replaces the sort key. I leave the two empty-value branches in front of it untouched, so blank cells still go where they went before. For the CLI read, I route the command string through `MainFrameController.getConfigHelper().handle(...)`, the shared executor, and pass its returned string straight to `parseFlowControl`. That removes the need for a separate runner class. The `device` parameter is unused both before and after. I keep the signature so callers don't change.

Some things still need a check. I need to confirm that `handle` returns the raw device output in the shape `parseFlowControl` expects, and what it returns on failure; a null result would need guarding. I also need to confirm that `IpAddressComparator` orders addresses the way `IpSortKey` did, numerically by octet rather than as text. The unused imports for the removed classes go away.

Tests should pin down the IP column order with mixed and empty values. They should also show that `parseFlowControl` produces the same map from a sample output, that dialog mode gets the failover model, and that a tab change sets the expected help topic.